Keyword filters for push notifications misbehave. A keyword containing characters such as "[" or "." is read as a pattern instead of plain text, so some keywords break matching outright and others match the wrong posts. Keywords also fail to match when the post body spans several lines. Users who set "[event" expect to be notified about posts containing "[event", wherever it appears. Separately, a failed download of a notification's big picture should not wipe out the picture the notification would otherwise show. Matching should be literal text, the same in every keyword path.

Every keyword check in the messaging service builds a regular expression by wrapping the keyword in ".*" on both sides, then calls matches against the content and the title. This pattern appears in three places: the board keyword filter for Document, Product and Market posts, and the two later branches that run before DownImage. If the setting has a comma, each split entry is checked the same way; if not, the whole keyword is. The comment above the first block even warns that "." or "*" act as patterns.

That approach causes two real failures. A keyword like "[event" is not a valid pattern, so matches probably throws, and the notification never goes out. And because "." does not cross line breaks by default, content such as "first line\n[event on the second" cannot fully match ".*kw.*" even when the keyword is valid. I could quote each keyword and add the DOTALL flag. But contains already does literal substring search, needs no compilation and reads more plainly, so I am switching all six content/title pairs to contains and rewriting the comment to say keywords are matched as literal text. I am keeping the comma test on keyword.matches(".*,.*") as it is. Its pattern is fixed, and a comma on a second line would be missed just as before, so I am leaving that detection unchanged.

I am not changing anything about splitting. Entries still are not trimmed, so "btc, eth" still gives " eth" with the leading space, and the comment still says so. An empty entry from something like ",a" now matches every post, since contains("") is always true. Before, it matched any single-line post, so this is close to the old behaviour.

In the image helper, getBitmapfromUrl returns the decoded bitmap, or probably null when the exception path runs. Right now the result is assigned straight to bmBigPicture, so a failed download replaces whatever value the field already had with null. I will decode into a local and assign it only when it is non-null. Inside getBitmapfromUrl I will also close the input stream and disconnect the connection after decoding, before the return. On the exception path they still are not closed, and that needs a later look rather than a claim that it is handled.

The test should configure the board keyword "[event" and send a Document whose content puts "[event" on its second line, then expect one notification. It should also enable the youngcart keyword path with "shoes,bag" and send a new_post carrying the same "[event" content, plus a new_product whose second line contains "shoes", for three notifications in total. That covers the invalid-pattern case, the multi-line case and the comma-split case across the keyword branches.